The shared view-model base for our screens calls its button, progress HUD, alert dialog and crash logger through short, unclear method names like `c()`, `d()`, `a()` and `b()`. The subclasses use different names again, such as `startProgress`, `stopProgress` and `notifyChange`. Screens also disagree on how they receive a request's result: some override `bindModel`, others `loadModel`, and the base just opens the success screen. The base and its screens should use the libraries' real, readable method names. Every screen should get one shared way to handle a response, which still falls back to the success screen by default.

When a submitted request comes back, the transfer callback re-enables touch and the back button. If there is a submit button, it calls `submitButton.c()`, and then it calls `showSuccessScreen(data)` directly. Elsewhere in the base, the loading dialog's cancel handler also calls `c()`, and starting work calls `d()` on the progress button or submit button. The SMS path closes the HUD with `progressHud.c()` and builds its error dialogs with `new SweetAlertDialog(...).b(text)`. The fingerprint listeners log through `Crashlytics.a(...)`. I can't tell from these names what they do, and they don't match what the subclasses call on the same widgets.

That mismatch also hides a real problem. The callback goes straight to `showSuccessScreen`, so a screen that wants its own handling has no single place to put it. `ForgotPasswordViewModel` overrides `bindModel` and `InquireRemittanceViewModel` overrides `loadModel` for the same purpose. The base callback calls neither of them, so those overrides are probably never reached through this callback. I still need to check whether anything else calls them.

The fix has two parts. First, I'll use the libraries' readable names everywhere in the base. That means `revertAnimation()` and `startAnimation()` on the progress buttons, `dismiss()` on the HUD, `setContentText(...)` on `SweetAlertDialog`, and `Crashlytics.log(...)`. Second, I'll add a public `onResponse(BaseModel data)` hook and have the transfer callback call it instead of `showSuccessScreen`. By default it casts to `T` and calls `showSuccessScreen`, so screens that don't override it behave as they do today. The code already suggests another route: having each screen override `showSuccessScreen`. I'm not taking it, because that method takes `T` and means "show success". A screen like forgot-password wants to branch on the response, and a general hook that takes `BaseModel` fits that better. I'll also add `setNavigator(N)` as a clearer name that simply delegates to `setData`, so callers can say what they are setting.

A few edge cases need care. The null check on `submitButton` stays in both the callback and the cancel handler, so screens without a progress button still work. `onResponse` does an unchecked cast to `T`. If a subclass gets a model of another type and doesn't override the hook, it will fail at the same point the direct `showSuccessScreen(data)` call would have. `handleSmsResponse` still dismisses the HUD before it returns on a null response. The receiver still checks `progressHud` for null before dismissing it. None of the logging text changes, only the call that writes it.

Other files have to change along with this. `ForgotPasswordViewModel` and `InquireRemittanceViewModel` rename their overrides to `onResponse` and switch to `startAnimation`/`revertAnimation`. `ForgotPasswordViewModel` also casts its binding to `LoginFormBinding`. `LoginViewModel` and `TransferViewModel` move off the short names for the fingerprint and password callbacks, the spinner listener and the alert dialog. `LoginViewModel` also changes its binding cast from `ActivityLoginBinding` to `BannerSliderBinding`. Its permission check moves from `hasNetwork()`/`navigateTo(1)` to `hasPhonePermission()`/`requestPhonePermission(1)`. `ResetPasswordViewModel` uses `notifyPropertyChanged`. Other subclasses may still override a differently named result method, and I need to look at each one.

A test should check three things about a returning request. The submit button's animation is reverted, and `onResponse` is called with the model. The base version of the hook opens the success screen. An overriding screen such as forgot password runs its own handler instead. It should also cover the cancel button in the loading dialog, which reverts the animation and sends nothing. Finally, each known SMS error code should show an error dialog with the matching text after the HUD is dismissed.